The presenter base class and the presenters built on it are hard to read and maintain. Subscription containers, their clearing and error logging go through opaque, unclear names instead of the usual RxJava and Timber calls. Several presenters also declare their own private error handler with the same signature as the base one rather than overriding it. I want the code readable and consistent, with error handling and subscription setup overridable in one clear way, while behaviour stays the same.

Right now BasePresenter holds two composites, subscriptions and viewSubscriptions, built through unclear names. detachView and clearSubscriptions empty them with a one-letter call, and handleError logs through another opaque call after showing either the ServerError description or "Sorry, something went wrong. Try again later." I'm switching to io.reactivex.disposables.CompositeDisposable and using clear() rather than dispose(). The presenter attaches views again, so the containers have to stay usable after they are emptied. Logging becomes Timber.e(throwable). The message logic stays exactly as it is.

RegistrationPresenter, RegistrationPresenter2 and EmailVerifyPresenter each declare a private handleError with the same signature as the protected open one in the base. Kotlin won't accept that, so each one becomes an override. I'm also turning the abstract subscribe into an open method that delegates to an empty subscribe2 hook, so a presenter with nothing to set up no longer needs a stub. Existing subscribe overrides keep working. I'm adding onErrorAction so subscription error callbacks report the same way handleError does. The same API cleanup also has to reach the processors and consumers in EditSelfNamePresenter and TaggedFileListPresenter. Tests should pin down that handleError falls back to the generic message for a non-ServerError, that detachView clears viewSubscriptions and nulls the view, and that the default subscribe does not throw.